The overriding wrappers in our activity subclasses give the same parameters different names in every class. This is true in the crop-photo portrait activity and in its siblings (edit photo/video, gallery portrait, wallet). Many of the names do not match what is passed. In `doRepostExclusive` the int is called `drawableResource` and the trailing strings are called `place`, `venue` and `tags`. In `saveDraftToDatabase` the draft ids are called `scoopId` and `postId`. This makes the wrappers hard to read and hard to check against the parent methods. I want each wrapper's parameter names to be meaningful and the same across all these activities, with no change in behaviour.

Each wrapper in this activity overrides a parent method. It either posts the call to the main thread through `UiThreadExecutor.runTask` or queues it on `BackgroundExecutor.execute`. It then calls `super` with the captured final parameters. The background ones catch any `Throwable` and hand it to the default uncaught-exception handler. The logic is fine. The problem is the parameter names, which look arbitrary and sometimes mislead. `doPostPublic` takes `scoopType`, `scoopDesc`, `mode` and `isOrg`. The gallery activity calls the same slots `postId` and `textCaption`, and the edit activity calls them `filePath` and `fileName`. Nobody can tell from one wrapper what the arguments mean.

I'm choosing one vocabulary for each method and using it everywhere. The posting methods get `userId`, `fileName`, `postsInfo`, `draftId`, `templateMode`, and `isGallery` or `newDraftId`. The draft methods get `draftId`, `newDraftId`, `mediaInfo`, `isSavedByUser` and `showMessage`. The failure callbacks get `fileName`, `draftId`, `postsInfo` and `e`. The repost gets `isFree`, `repostId`, `location`, `latitude`, `longitude`, `categoryId`, `countryCode`, `eventId`, `price` and the social tokens. These probably mirror the parameter names in the parent classes. I still need to confirm each one against its base method so the new names are not also wrong. Java does not use parameter names when matching overrides, so the renaming cannot change which method overrides which. Only readability changes.

The one real risk is forwarding. Each wrapper's `super` call must pass the renamed values in exactly the original order. Several signatures have more than one parameter of the same type. `saveDraftToDatabase` has two longs and two booleans. `doRepostExclusive` has many strings in a row. A swapped argument there would still compile but would corrupt data without any error. So I rename each parameter in the signature and in the forwarding call together, position by position, and never reorder anything.

There are overloads to watch. `onHandleFailed` has a three-argument exclusive form and a five-argument public form. `showErrorMessage` has a one-argument form and a two-argument form; its boolean becomes `finishAfter`. Both forms of each get consistent names. The background wrappers keep `catch (Throwable e)` inside the anonymous task. That is a separate scope from the outer method, and none of those background methods has a parameter called `e`, so nothing clashes. Some existing comments still speak of "the share id and link" for `onGetShareLink`, whose parameters become `id` and `scoopId`. Those comments need a look so they don't contradict the new names.

The same renaming belongs in the sibling wrapper classes: `EditPhotoVideoActivity2_`, `GalleryPortraitActivity_` and `WalletActivity_`, the last including `deleteDraft(draftId)`. Other activities with the same overrides probably need it too, so the vocabulary really is uniform. I should search the project for every override of these method names rather than trusting my memory of which classes have them.

For testing, a clean compile proves the signatures still override. It cannot catch a swapped same-typed argument. The useful check drives a wrapper with distinct values in every slot and confirms the parent method receives them in the same positions. This matters most for `saveDraftToDatabase`, `doPostGallery` and `doRepostExclusive`. The check should also confirm the thread choice is unchanged: background wrappers still return before the work runs, and UI wrappers still post rather than run inline.